Adding a collection to the live wallpaper through the collection menu does not get its photos drawn. The wallpaper renderer stays blank even when the collection holds a photo stored on the device. Once the preview closes, the wallpaper's list of items is emptied, and a fresh wallpaper, or a new process, has nothing to show either, although the collection is still marked as a source. The wallpaper should draw the chosen collection's photos. When its list is empty, it should pick the images up again from the sources that are still marked, once the display time runs out.

Today, when `WallpaperImageTask` has no saved id, it returns `WallpaperService.nextItem()`, and that gives null when the list is empty. The list is emptied when a wallpaper closes (the reset) and starts empty in a new process. So unless an add action has filled it in the same process since the last close, the renderer gets nothing. The source flags on the collection, drive and folder rows survive all this, so the information needed to refill the list is still in the database.

When the list is empty, I want the task to refill it and then try `nextItem()` once more. That means `WallpaperService` needs a reload step. For each source type from 2 to 5, it builds the source config through `WallpaperSourcesUpdater`, selects the ids whose rows have the source flag set, loads their items through the config's `idsLoader` and passes them to `updateWallpapers`. I prefer this to keeping the list alive across a reset or saving it separately. The rows are already the record of what is a source, so a second copy could drift away from them.

Filling the list is only half of it, because the items also have to decode. `queryItems` asks the provider for `MediaItem5.MEDIA_ITEM_COLUMNS` unqualified. The joins for a collection's, a drive's or a folder's items carry columns with the same names, such as media_item_id and state, so that query probably fails or picks the wrong column. I'll build a qualified copy of the columns through `CollectionSortColumns.MEDIA_ITEMS.qualify` and leave the literal "NULL" entries as they are.

Next, `ImageDecoder.decode` reads the source's descriptor and gives up when it is null. `SuggestionViewModel` never sets one. So the decoder should call `load` on the source when the descriptor is missing. `SuggestionViewModel` should then supply a descriptor pointing at the provider's media file URI, which covers both the copy on the device and the cached cloud file. A view model built from a cloud id alone has no item, and so no provider row; it stays without a descriptor and decodes nothing. Finally, `ThumbnailLoader.load` wraps the item in a `SuggestionViewModel`, whose constructor calls `getMediaItemId()` on it. With no sources the item is null, so I'll pass a null request in that case instead.

The test needs to cover the whole path: the data, the add action and the drawn pixels. It writes a red PNG into the files directory, then inserts a media item with that local path, a collection and a membership row. It turns the fade off so a drawn image is complete, and builds the renderer the way the engine does, through `WallpaperModel`, `WallpaperSurface` and `WallpaperController`, drawing onto a 20 by 40 bitmap held by a stub `SurfaceHolder`. The engine itself needs the system's binding, which is why the test does not create one.

The test first shows the wallpaper with no sources and waits for the first request to finish. Then it sends the same action the menu's "add to live wallpaper" sends, waits for the items, toggles visibility, and waits for the centre pixel to turn red. The check allows some tolerance, since decoding through the image cache may shift the colour. It then destroys the preview, asserts that the list is empty, sets the last change time to zero, opens a fresh surface, and expects red again. That last step is what pins down the reload. The test uses native graphics mode, and it decodes once on the test thread first so native graphics start there before the loaders decode on other threads.